In the admission notice dialog, tapping the punch button starts a sign-up request that nobody keeps hold of. If the user leaves the screen while the request is in flight, the result still arrives later and runs its callbacks against a dialog and views that belong to a destroyed screen. A new sign-up can also start without the earlier one being cancelled. The wanted behaviour is that an unfinished sign-up is dropped when its screen is destroyed, and that only one sign-up is active per dialog. The punch button should become usable again whenever a request is cancelled rather than completed.

Right now `punch(credit)` builds the `PunchApi.server.punchSignUp(...)` chain, switches threads, disables `btn_punch` in `doOnSubscribe`, runs `concatData()` and subscribes. The returned subscription is thrown away, so nothing can cancel it. If the hosting screen is destroyed mid-request, the success or error handlers still fire on the main thread against views of a dead screen. That can probably leak the context or touch a window that is gone.

I'll keep the subscription in a `mPunchDisposable` field and dispose it in two places. The first is at the start of `punch`, before the new request is assigned, so a new call always replaces any old one. The second is on `ON_DESTROY` of the host lifecycle. The dialog only has `mBuilder.context`, so I cast it to `LifecycleOwner` and add a `LifecycleEventObserver` in the setup code where the `PunchSignDialog` is created. If the context isn't a `LifecycleOwner`, the cast yields null and nothing is registered. That is acceptable, since it's no worse than today. I considered disposing in the dialog's own dismiss path, but `btn_course` already calls `dismiss()`, and dismissing shouldn't necessarily abort a sign-up the user just confirmed. Tying the cancel to screen destruction is the narrower fix.

Since `btn_punch` gets disabled on subscribe, a cancelled request would leave it disabled forever. So I add a `doOnDispose` that turns it back on. Edge cases: the observer is never removed, which is harmless because it only disposes a field. Disposing after the request has already finished is a no-op. A test should destroy the owner mid-request and check that neither callback runs. It should also check that a second `punch` disposes the first and that the button is enabled after disposal.